On the answering side, a peer's incoming data channel from the offerer is never adopted. The peer is dropped whenever its registry wrapper has no channel yet, which is the normal case. The answerer should accept that first channel so peer connections actually come up.

Right now onDataChannel looks up the wrapper via peerRegistry.getPeer(peerId) and adopts the incoming channel only if the wrapper already has a data channel. Otherwise it takes the other branch, which per the doc comment removes the peer. On the answer side the wrapper normally has no channel yet when the offerer's channel arrives, so the guard is inverted. Every first channel is rejected and the peer is torn down, while a peer that somehow already has a channel would get a second one adopted over it. The fix is to flip the check to getDataChannel() == null and make the doc comment say the same. I am not touching the adoption body, which sets this.dataChannel, registers the observer and notifies listeners with an "add" entry.

Edge cases stay as they are. A null peer still falls into the removal branch. A wrapper that already holds a channel now gets removed rather than overwritten, which matches the comment. Whether the wrapper's getDataChannel later reflects this.dataChannel depends on code outside this method and still needs a look. Tests should pin three things. A wrapper without a channel gets the channel adopted, the observer registered and one "add" entry sent with this peer's id. A wrapper that already has a channel leads to removal. A missing wrapper leads to removal.